The home screen fragment for the consultancy profile needs a place to show client reviews. Today it has no handle on a review area, so reviews cannot be shown or hidden next to the other profile sections such as about, location and the social links. The fragment also still uses the older ButterKnife view-binding style, which no longer matches the ButterKnife version the project is moving to, so it will not build once the dependency is updated. The home screen should compile against the current binding library and be able to drive a review section like its other sections.

Right now the fragment binds about thirty views with ButterKnife's field annotation @Bind, imported as butterknife.Bind. That covers the view pager, the recycler views, the about and consultancy text fields, the floating action menu and its buttons, the banner slider, the verification card and the bottom navigation view. Each field is matched to a layout id and filled in when ButterKnife binds the fragment. There is no field for a review container, so the fragment cannot touch that part of the screen.

Two things need doing. The first is the library version. Newer ButterKnife releases renamed the field annotation to @BindView and dropped @Bind, so every annotation and the import have to change or the fragment fails to compile. The rename is mechanical. The ids and field types stay the same, and only the annotation name changes. The second is that I need a LinearLayout field bound to R.id.reviewLayout. With it, the fragment can show, hide or fill the review section in the same way it already handles about, topSocialLinks and notVerifiedLayout.

I considered swapping these fields for plain findViewById calls so the fragment would not depend on ButterKnife's annotation names at all. That would mean rewriting a long block of setup code, and it would break from how the rest of this fragment is written. Keeping ButterKnife and renaming the annotations is the smaller and more consistent move, and the new review field follows the same pattern as its neighbours.

There are edge cases to keep in mind. A @BindView field is required by default, so if the fragment's layout has no view with the reviewLayout id, binding throws when the fragment is created rather than leaving the field null. I have to make sure the id exists in the layout this fragment inflates, and that it really is a LinearLayout, or the cast fails the same way. The newer ButterKnife also returns an Unbinder from bind and no longer offers the static unbind call. Any teardown in this fragment, probably in onDestroyView, needs a look to see whether it still compiles. The newer version also probably needs its annotation processor declared in the build setup, which is worth checking.

The same upgrade reaches beyond this fragment. In HomeUtils the dialog lookups for verifyByCode and verifyByQR get explicit TextView casts so they compile. The home adapter registers more delegates: destination, welcome, professional and video render, alongside the review, test preparation and news delegates it already has. DestinationDelegate and TestPreparationDelegate wire their "view more" text to click listeners. Other binding sites in the project that still use @Bind probably need the same rename before the build goes green.

A test should pin down that the fragment inflates and binds without an exception, and that reviewLayout and the existing fields such as bottomNavigationView and notVerifiedLayout are not null after creation. It should also check that the verify dialog in HomeUtils still finds both of its text views and accepts click listeners. And it should confirm that the home adapter can render an item of each newly registered delegate type without falling through to the "no delegate" error.